Several abstract methods in CameraController, namely setExposureCorrection, setZoom and manualFocus, declare parameters with meaningless names like f, fArr, pointFArr and z. Implementers and readers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

CameraController declares setExposureCorrection(float f, float[] fArr, PointF[] pointFArr, boolean z), setZoom(float f, PointF[] pointFArr, boolean z) and manualFocus(float f, float f2). These names say only what type each value has. Whoever writes or reads a subclass has to guess what each argument means. I'll use newValue, bounds, points and runAction for exposure correction, zoom, points and runAction for zoom, and x and y for manual focus. That fits the nearby getter for mExposureCorrectionValue and the way these calls probably carry touch points and a flag that decides whether to notify listeners.

Parameter names are not part of a Java method's signature. So subclasses and callers compile unchanged, and nothing else has to change, though overriding classes could adopt the same names for consistency later. I'll avoid renaming anything beyond parameters, since that would break overrides. No behavioural test is needed. A compile of the module is enough to confirm nothing breaks.